The usage label updater colours parts of the label with the app's primary colour, but it reaches the fragment's context through a call named `m0()`, whose meaning is unclear. That makes the colouring code hard to read, review and maintain, and it sits out of step with other components that are moving to the standard AndroidX and Kotlin APIs. I'd like the label code to get its context the standard way a fragment exposes it, with the text, spans and colours exactly as they are today.

Right now the updater builds the label from SpannableStringBuilder pieces in three branches. The success branch appends a bold span (StyleSpan(1)) and a coloured span. A second branch fills the value with "0" and styles it the same way. A third branch adds an underlined, coloured "reload" link. In all three, the colour comes from ContextCompat.getColor(fragment.m0(), R.color.new_primary_color). The only problem is the `m0()` name: a reader can't tell from it what context comes back, or what happens when the fragment has none.

I'll switch all three calls to fragment.requireContext(). It returns a non-null Context and throws IllegalStateException when the fragment isn't attached. `m0()` probably behaves the same way, but I still need to check its body before relying on that, because any difference would change behaviour. The other option is getContext(), but it can return null, so every branch would need new null handling that the current code doesn't have. I'm not hoisting the colour into one shared local either, so the edit stays a plain rename.

The edge case is this callback running after the fragment has been detached. With requireContext() that throws, which should match today's behaviour if `m0()` is equivalent. `fragment.E(R.string.reload)` is similarly unclear and is probably getString, but I'll leave it for a separate pass. Tests should pin down that each of the three branches still produces spans coloured with new_primary_color over the same ranges, with the bold and underline flags unchanged.